The Kotlin code in this activity, and in several neighbouring screens, still carries Java-style leftovers: stray semicolons, `setX()` calls where a property would do, and redundant wrappers and casts. It compiles, but it reads like half-converted Java and makes warnings noisy. Clean it up to idiomatic Kotlin without changing what any screen does.

In DaTiActivity the companion constants have doubled blank lines between each one. The empty-list branch hides the top bar and footer and shows the empty text by calling `setVisibility(...)`. `loadDataCuoTi` and `loadDataShouChang` wrap the `DBManager` results in `ArrayList(...)` before `addAll`. That copy adds nothing, because `addAll` takes any collection and copies the elements anyway. So I'll drop the wrapper and pass the results straight in. In `loadDataShouChang` the empty-pref check stays as it is: an empty "collection" string still becomes null, not a list with one empty id. The visibility calls become plain `visibility = View.GONE/VISIBLE` assignments, which compile to the same setter. I'll also close up the blank lines between the TYPE_* constants. Their values stay the same.

The other files get the same sweep. I'll remove trailing semicolons, use SAM lambdas instead of `Runnable { }`, and use property access for `packageName`, `id` and `password`. `findViewById<T>` replaces the `as` casts, and `toLong()` replaces `java.lang.Long.parseLong`. I'll drop the `Serializable`/`Parcelable` casts in `putExtra`, and their imports with them. That only resolves if the element types already implement those interfaces, so I'll check that before dropping them. In MineFragment2 I can drop the `isNullOrEmpty` and `?.` only if `SPUtils.getString` returns a non-null String. The unchanged `collection.isEmpty()` in DaTiActivity suggests it does. Nothing here changes behaviour. A check should confirm that an empty wrong-answer or favourites list still shows the empty text, and that the favourites count reads 0 for an empty pref.